The property results screen no longer compiles against the updated saved-search APIs. The saved-search launcher delegate no longer takes the fragment explicitly, and the create-saved-search navigation argument for the vertical has been renamed. The screen needs updating so saved searches keep working.

PropertyResultsScreen builds savedSearchLauncher through the newAndOldPlatformSavedSearchLauncher delegate, passing `this` along with the callback that forwards the saved state to viewModel.onIsSearchSavedChanged. goToCreateSavedSearch builds the create-saved-search action with a named `businessVertical` argument. Both calls probably now break against the shared saved-search code, where the delegate seems to get its host from the receiver and the navigation argument is named `vertical`. Related callers are being moved off getter-style helpers onto properties in the same pass, such as BusinessVertical.Property.isSavedSearchesEnabled.

The fix is small. I drop the explicit `this` and leave the callback as it is. I rename the named argument and keep the value as BusinessVertical.Property. I keep named-argument form rather than positional so a later reordering of the generated action cannot silently swap values.

I still need to check that the delegate resolves the fragment host correctly when used as an extension. I also need to check that the nav graph argument is really named `vertical`.

A test should confirm two things:
- Tapping save navigates with the filter values and the Property vertical.
- The launcher's result still updates the view model's saved flag.